Two chat tests in MessagesJobsTest each repeat the same setup: log Anna in, open the Inbox, open the Concierge chat, and wait after each tap. When that navigation changes, both copies have to be edited and can drift apart. The setup should be written once and shared, with both tests behaving exactly as they do today.

Today aChatSendsTextAPhotoOrBothAndTheConciergesAnswerArrivesBySync and aMessageOrPhotoThatFailsToSendEndsTheLoadingAndTheSyncGoesOn both start the same way. Each assigns run from AppRun.startLoggedIn("token-anna", "anna-pass"), taps "Inbox", passes 1000, taps "Concierge" and passes 1000 again. Everything after that depends on run already pointing at the open chat. The first test reads run.templateField for "_barFunctions" and "_viewScroll". The second casts run.top() to ContainerChat before it stops the backend. I will pull those five steps into one private helper, openConciergeChat, that sets the run field. It sits next to the other private helpers such as pickPhoto, and both tests call it in place of their copied lines.

I am not using a @Before method. Other tests in the class probably start differently, and a forced login plus navigation would change what they exercise. A plain helper called at the top of only these two tests keeps their behaviour as it is. The helper has to keep the exact token, password, tap labels and both 1000 waits, because the assertions right after rely on the chat screen having settled. No assertion changes. The check is that both tests still pass unchanged, so the same setup now reaches the same chat state from one place.